The center module's screens, including the WeChat screen, still import RxJava, RxLifecycle, Picasso and the v7 support widgets from repackaged in-house copies under the valmelor namespaces. The module should build against the standard upstream libraries. That keeps it consistent with the rest of the project and lets it compile and behave the same as before. The WeChat QR-code loading must keep working, including the load callback.

The WeChat activity currently extends RxFragmentActivity from valmelor.mobile.support.rxlifecycle and schedules work with the repackaged AndroidSchedulers, Schedulers and Consumer. It loads the QR code through com.valmelor.imageloader.Picasso with a Callback whose onError takes an Exception?. I am pointing these imports at io.reactivex, com.trello.rxlifecycle2 and com.squareup.picasso. Since the call sites only use the same class names, the body should otherwise compile unchanged. The one API difference here is the callback: the upstream Picasso Callback I'm targeting declares onError with no parameter, so the override must drop the exception argument. The handler is empty anyway, so no behaviour is lost. The success path that sets qrCodeLoaded stays as is.

Sibling activities (Welfare, Center, Invite, Game, the gift list) get the same import swap, plus their own API fixes such as setGift and override modifiers. Any file not migrated would mix two RxFragmentActivity types, so the remaining files probably still need a look. The build dependencies must also declare the upstream artifacts. A test should confirm the QR image loads and sets qrCodeLoaded, and that a failed load does not crash.